The ListFragment view binding calls its view-lookup helper through unclear names (`butterknife.a.b`, `b.a(...)`), and other binding classes do the same. It should use ButterKnife's readable named helpers, so the binding code is clear, maintainable and consistent with the library's API.

ListFragment_ViewBinding currently imports `butterknife.a.b` and fills `target.list` and `target.refreshLayout` through `b.a(source, id, description, type)`. Each call finds the view by id, uses the "field 'list'" style description for error reporting, and casts to RecyclerView or BGARefreshLayout. The meaning of `b.a` can't be read from its name. ButterKnife provides `Utils.findRequiredViewAsType` with the same four arguments, so I can swap the import to `butterknife.internal.Utils` and rename the calls. The ids, descriptions and target types stay as they are, and so does the comment about the raw ListFragment type serving every T and V pair.

I'll keep the generated-binding style rather than fall back to reflective binding, because the sibling bindings follow the same pattern. In MusicFragment_ViewBinding, AboutActivity_ViewBinding and BuddhaCalendarActivity_ViewBinding the same renaming applies, and in MusicFragment_ViewBinding untyped lookups become `findRequiredView`, casts become `castView`, and the click listeners become `DebouncingOnClickListener`. A test should bind a ListFragment subclass to a layout containing `frg_list` and `frg_refresh_layout` and check that both fields are set with the right types. A layout missing one id should probably fail with a message that names the field.